The iTunes DJ "play next" action still reaches the library through the old iTunes-specific accessor. It also identifies playlists and tracks through the iTunes-flavoured persistent-ID getters, in both numeric and string forms. The application is moving to a general media-library abstraction with a single numeric id for songs, playlists and tracks. This action should follow that abstraction as the neighbouring DJ, playlist and context-menu actions do. Its behaviour must not change: it appears only for iTunes libraries older than version 11, and it queues the selected songs right after the current track in the DJ list.

Today `isVisible` fetches the library descriptor from `getiTunesMusicLibrary()`. It shows the action only when that descriptor is an `ITunesLibraryDescriptor` and version 11.0.0 is greater than `libraryDescriptor.getVersion()`. At run time the action resolves the party shuffle playlist with `getNumericPersistentID()`. It compares the DJ list with the current playlist by string `getPersistentId()`, finds the current track's position by string persistent ID, and adds the selected songs by `getNumericPersistentID()`. `getPartyShuffle` walks `getiTunesMusicLibrary().getPlayLists()`.

The reason for the work is the shift to a generic media library. The accessor is `getMediaLibrary()`, and identity is one `Long` returned by `getId()` on beaTunes songs and playlists. Judging by this action, the same accessor exists on the scripting-side `Playlist` and `Track` objects too. The application version now comes from `getMediaLibrary().getApplicationVersion()`, not from the descriptor. I am keeping the short-circuiting `instanceof` check first, so non-iTunes libraries never reach the version comparison. The sibling `AddToTunesDJAction` takes exactly this shape, and I want the two DJ actions to stay in step.

I could keep the string persistent IDs for the comparisons, since those still identify objects correctly. But that leaves two notions of identity in one method, and the numeric one is what every other call here already passes to `getPlaylist` and `addTracks`. Using `getId()` everywhere removes that split.

One edge case comes from the switch from `String` to `Long`. I must compare with `equals`, never `==`, because boxed longs outside the small cache would silently compare unequal. That would wrongly move the current track or miss the DJ-is-current check. A null `getId()` on the DJ playlist would throw just as a null string did before, so behaviour there is no worse. The null checks on `currentPlaylist` and `currentTrack` stay. So do the fallback index of 0 when the current track is not in the DJ list and the single grouped session. The `libraryDescriptor` local in `isVisible` is now only used for the type test. I keep it for symmetry with the sibling action.

Other callers that still use `getiTunesMusicLibrary()` or the old persistent-ID getters need a look across the project. Tests should check several things. Visibility is true for an iTunes descriptor reporting 10.x, false for 11.0.0 and above, and false for a file-system descriptor without touching the version. When the DJ list is current, start index 1 is used. The selected songs land directly after the current track, and the remaining tracks follow them in their original order, with ids above the boxed-long cache range.